The publish-order flow is tested with only one loading stop, so nothing checks what happens to the amount when a shipper adds more. The shown amount should be the sum of all loading stops' prices, because that sum is what the server charges. The wallet expenditure event, the order's total freight in the list, and the user's remaining account should all reflect that same sum. Without this, a multi-stop order could show one figure and be charged another.

Today the publish test fills a single loading node with 1500 and checks that the money field reads ￥1500.0. It then checks that the balance event carries expenditure 1500.0, that the order list shows totalFreight 1500.00, and that the user's account ends at 18500.00. A single node cannot tell a summed amount apart from one that only reads the first node, and multi-stop orders are normal. I want the same end-to-end chain to prove the sum.

I'll keep the existing flow and grow it, not write a separate test, because every downstream check (toast, navigation to OrderListActivity, balance event, order list, user info) then covers the multi-stop case for free. After the first node, I tap add_btn on row 0 of brv_loading. The adapter probably adds the row off the current call, so I'll use Backend.waitFor until the RecyclerView has two children before filling row 1 with 2140. The money field should then read ￥3640.0. The discharge side stays at one node with no price, since the rule concerns loading nodes only. If the app or the fake backend doesn't sum today, that code still needs a look and may have to change with this test.

The figures downstream follow from the sum. Expenditure becomes 3640.0 and totalFreight becomes 3640.00. The account drops from the same starting balance to 16360.00, consistent with the old 18500.00 after 1500. The test should pin the on-screen total after the second node is priced. It should also pin that the server-side charge, the event, and the stored freight all agree with that total rather than with the first node alone.